Several XPath expression classes compare and return node types as bare integers. Branches that disagree yield 8, Id returns 0, and the node-set printer switches on 0, 1 and 2. Readers have to guess what each number means, and nothing keeps these scattered values consistent with the node type codes the cursor reports. The wanted outcome is that every one of these sites refers to node types by name.

Conditional.getResultNodeType asks both branch expressions for their result node type. If the two agree it returns that type, otherwise it returns the literal 8, and only a comment says this is what is reported whenever the branches disagree. The same magic 8 appears in ExpressionImpl's default, the Variable expression, Union and DistinctUnion. Id returns 0 for elements, and XNodeSet's printing switch uses 0, 1 and 2 for element, text and attribute. The real meaning lives in the node type codes, so I will refer to the NodeType constants: UNDEFINED for the mismatch case, and ELEMENT, TEXT and ATTRIBUTE elsewhere.

I am not adding a local constant in each class, because that would copy the values instead of tying them to one definition. Behaviour depends on NodeType.UNDEFINED being 8, ELEMENT 0, TEXT 1 and ATTRIBUTE 2, and I still need to confirm that. The switch cases must be compile-time constants, and the attribute case must still fall through into the element case. A test should check that a conditional with mismatched branch types reports NodeType.UNDEFINED and that matching branches report their shared type.